When the VPN service hits an error, clients are never told: the error is only logged. If the VPN is connected, it pauses and reconnects using whatever error arrived last. Otherwise nothing else happens, so anyone waiting on the service gets no outcome tied to the failure. I want every error in a session to reach the bound clients, to be retrievable as the session's error history, and to drive what follows. A connected VPN should reconnect for the error that matters most, and pending callers should finish with the resulting error, or succeed if it was handled.

Right now `handleError` in `i_2` logs the error together with the current state. It then checks whether the state is `VpnState.CONNECTED` and whether the reconnect manager holds `startArguments`. If both hold, it calls `service.Q.e(VpnState.PAUSED, true)` and `reconnectNow` with the error's message. Nothing is queued, nothing is broadcast to `callbackRegistry.callbacks`, and a caller has no way to learn which errors happened or to be completed with one. The controller is also changing. `e` now always notifies `service.H`, and its second flag means "force the same state". Keeping the old `e(PAUSED, true)` call here would mean something different, so the pause-and-reconnect path has to be rebuilt.

My plan is to record each error under the handler's lock and broadcast it to the remote callbacks as a `StateParcel`. A failing client only gets its `RemoteException` logged and must not stop the loop. `finishBroadcast` has to run after the loop. After that I hand the flushing to an `ErrorFlushTask` on `AFVpnService.T`. That keeps the processing on the service's single-thread executor instead of the caller's thread.

What to do with the errors goes into a list of processors. The default processor sorts the session's errors with `StateComparator` over the controller and takes the first. If the VPN is not connected or there are no start arguments, it returns that error so the pending callbacks fail with it. Otherwise it marks the reconnect manager active, runs a `ConnectRunnable` around an `ActionTask`, and returns null. I chose processors over one hard-coded branch because other parts can then add their own interpretation without touching this class. `readAll` returns a copy of the list so readers never see it change under them.

Edge cases follow from this. `sorted.get(0)` assumes the list is non-empty, so the flush task probably must only call processors when errors exist; I need to check that. Other wiring has to follow as well. The handler is now built by `h_2` and exposed as `Q.z`. `AFVpnService` therefore has to declare `G` before `Q`, because the controller's constructor reads it. State reads also move to `getState()`. A test should pin down four things. Every error reaches each registered client. `readAll` returns them in arrival order. When connected with arguments, only one reconnect happens, and it carries the highest-ranked error. When not connected, a pending callback fails with that error.